A restored clock widget whose face has transparent corners still shows a white square around the round face, because the card behind it paints an opaque background. The area outside the face should be see-through so the wallpaper shows through and the clock looks round, not boxed.

The existing test on the restored clock already checks the face bitmap: the corner pixel at (3, 3) is fully transparent and a point inside the dial is opaque. So the face is drawn correctly, and the white square has to come from what sits behind it. Probably that is the CardView wrapping the widget, which keeps its default opaque card background. The fix belongs where the clock style sets up its container: give the card a clear background for this style, rather than repainting the face or clipping it, because the face already has the alpha it needs.

The test should pin this down in the same restore test. It should find the CardView in the restored view and check that the default color of getCardBackgroundColor() has alpha 0. That means adding the androidx CardView import. Checking the card's color list, and not the pixels, keeps the test independent of rendering. The existing bitmap checks stay as they are, so the face is still verified on its own.